The app's dependency-injection component does not compile against the injection helpers it calls. Every fragment that extends `BaseFragment` has its view-model factory handed over in the wrong form: the fragment expects a lazily resolved, memoized handle, but it receives a scoping provider. Separately, building the dispatching Android injector fails on a generic type mismatch in the injector-factory map. I want the component to build cleanly. Each fragment should still get a factory that is created on first use, remembered afterwards, and drawn from the single app-level provider.

Right now each fragment subcomponent has an `injectXxxFragment` method: `injectMessageAlarmFragment`, `injectToolsFragment`, `injectMineFragment`, `injectDiscoverFragment` and the family device-type ones, among others. Each calls `BaseFragment_MembersInjector.injectFactory(instance, DoubleCheck.create(AppComponentImpl.getViewModelFactoryProvider(appComponentImpl)))`. `DoubleCheck.create` wraps a provider to give scoping semantics and returns a `Provider`. The member injector's `injectFactory` almost certainly declares its parameter as a `Lazy` of the view-model factory, matching a `Lazy` field on `BaseFragment`. I still need to confirm that against `BaseFragment` and its members injector. If it holds, then passing a `Provider` is the type error that stops the build.

The right conversion is `DoubleCheck.lazy` applied to the same app-level provider. It returns a `Lazy` that calls the underlying provider on the first `get()` and caches the result for that handle. That matches what a `Lazy` field promises the fragment. I could instead change the field or the injector to accept a `Provider`, but that would change behaviour: each `get()` could then produce a fresh factory. It would also push the edit into every fragment's call sites. Keeping the field as `Lazy` and fixing the argument leaves the fragments alone.

The comment above the first inject method says every subcomponent draws on one shared provider and never builds one of its own. That still holds, because every call still goes through `AppComponentImpl.getViewModelFactoryProvider(appComponentImpl)`. Only the wrapper changes. One edge case: if that shared provider is itself a `DoubleCheck`, `lazy` probably hands back the same object rather than double-wrapping it, so fragments would share the scoped instance. If the provider is unscoped, each fragment gets its own memoized factory. Either outcome is acceptable. It is worth knowing which one applies before assuming factories are shared across fragments.

The other failure is in `dispatchingAndroidInjectorOfObject`. `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf()` returns a map whose generic parameters do not line up exactly with what `DispatchingAndroidInjector_Factory.newInstance` declares. Java generics are invariant, so a map keyed by class and holding providers of wildcard-typed injector factories will not convert to the declared parameter type. I cast it to a raw `Map` at the call site. At runtime the entries are already the right objects, so the cast only satisfies the compiler and costs an unchecked warning. Rewriting the map builder's return type would ripple into however that map is assembled, and the narrow cast is less risky. The second argument, `ImmutableMap.of()`, stays as it is.

All fourteen fragment inject methods need the same edit. Missing even one leaves the build broken, so after editing I will search the file for any remaining `DoubleCheck.create` passed to `injectFactory`. Other call sites of `getViewModelFactoryProvider` that feed real `Provider` parameters should keep `create`, and I should not convert those blindly.

A test should inject a couple of the fragments, for example `MineFragment` and `VideoListFragment`, and check three things. The factory field must be non-null. Two calls to `get()` on it must return the same instance. That instance must come from the app-level provider, not a subcomponent-local one. Another test should build the dispatching injector and confirm it resolves an injector for a registered fragment or activity class, so the raw-map cast is exercised at runtime and not only at compile time.